The quiz-outcome runnables and related screens build their JSON parser from an opaque class, j_2 in f.h.f, instead of the Gson library it actually is. That makes the code hard to read and maintain. Use the real Gson type so the persistence code is understandable.

LoseQuizRunnable reads the stored quiz status from the "quizti" preferences and writes status 30 unless the status is 60. It builds its JSON helper twice, as jsonParser and jsonParser2, and both are instances of j_2, whose name says nothing. The same helper shows up in the win runnable, the menu click listener, the answer callback and the redeem screen. There it clearly serializes and deserializes User objects, so it is probably Gson under an unclear name. Wrapping it would add indirection for no gain. Importing com.google.gson.Gson directly and constructing it by name keeps the behavior and makes the intent readable.

In this file only the import and the two constructions change. The calls that take the parser are left alone, so I still need to check that their signatures accept a Gson. Three of the other files also switch from .a(...) to toJson and fromJson, which must line up. A test should pin down the existing logic: a stored 60 is left alone, and any other value, including the default 10, ends up as 30.